The pricing callback that receives the typed amount now exposes it as a writable `amount` property instead of a setter method. The amount field's focus listener still calls the old setter. It needs to pass values through the property, with no change in what users see or what gets stored.

When the amount field loses focus, the listener handles the text in one of three ways. Text containing '%' goes to `pricingCallback` exactly as typed. Otherwise the listener parses the text, reformats the field without a currency and passes on `amount.toString()`. On a `ParseException` it resets the field to a formatted zero, parses that text again and passes the result on. In every case it posts `chipCallback.notifyChanged()`. All three paths call `setAmount(...)`. Now that the callback declares `amount` as a property, that call probably no longer resolves from Kotlin, so I switch each path to assigning `pricingCallback.amount`.

I am not adding a setter back to the callback just to keep these call sites. The property is the intended shape, and other implementers and callers probably already use it. Other callers of the callback's old setter still need a look. A test should cover all three paths: "10%" passes through unchanged, a valid number passes on its `toString()` while the field is reformatted, and garbage ends up as the reparsed zero. Each path should still trigger the posted chip notification.